The company VIP detail page, and the company list filter screen along with it, still call the older screen helpers for dp-to-pixel conversion, status-bar style setup, and status-bar colour. The app is meant to use the replacement helpers consistently, and these screens are among the callers that have not moved yet. I want them switched over with no visible change: the same tab indicator size and offset, the same status-bar colour and text colour for each toolbar state, the same starting look, and the same grid spacing in the filter lists.

In JobCompanyVipDetailActivity the tab indicator is a LinePagerIndicator. Its line height and round radius come from ScreenUtils.dpToPx(2) and its X offset from ScreenUtils.dpToPx(11), and its colour is #DBB354. The app bar state listener has three branches. In EXPANDED the status bar is set to fully transparent (#00000000) with light text and white back and share icons. In COLLAPSED it is set to white with dark text. The in-between branch also uses white with dark text and the title "主页". All three branches call StatusBarUtils.setStatusBarColor. initView calls ScreenUtils.setStatusBarStyle(this, 1, 0) and then turns dark text off, so the page opens in the expanded look, as the comment there says.

Nothing is broken on screen. The need is consistency: this activity and CompanyListFiltterActivity still depend on the older helpers while the project is moving to their successors. As long as these calls stay, the old helpers cannot be treated as unused. So the job is to swap which helper is called, not to change what the page does.

The simplest approach is to change each call in place and keep every argument as it is: the same dp values 2, 2 and 11, the same colour strings, and the same (1, 0) arguments for the status-bar style call. I could instead route the old names to the new ones behind the scenes. That would leave these files untouched and hide which helper they really use, which works against clearing the old entry points out of the callers. So I update the import to the new screen helper class and call the new status-bar colour method on StatusBarUtils. The setStatusBarFontIsDark calls, icon swaps and title text stay exactly as they are.

I still need to check a few things about the new helpers. dpToPx has to round the same way and read the same display density, otherwise the 2 dp line and the 11 dp offset could shift by a pixel. The new status-bar colour method has to handle a fully transparent colour the same way as the old one in the expanded state. If it also changes window flags or the text colour, it could fight with the setStatusBarFontIsDark call that comes right after it. The (1, 0) arguments to setStatusBarStyle have unclear meaning, and I need to confirm the new class reads them the same way. If it does not, the expanded start look set in initView would no longer match the EXPANDED branch.

CompanyListFiltterActivity changes in the same way. Both GridManagerSpaceItemDecoration instances take their 10 dp and 13 dp spacing from the new helper, and the span argument 3 stays matched to the GridLayoutManager span count, as its comment requires. Other callers of the old helpers probably exist elsewhere and should move in the same pass. The old methods can only be deleted once nothing calls them, and I still need to look at that before dropping them.

A test should check that the indicator's line height, round radius and X offset in pixels are the same as before at a fixed density. It should check that each of the three app bar states gives the same status-bar colour and the same dark-text flag as before. It should check that right after initView the page is in the expanded look with light text. For the filter screen, it should check that item spacing at a known density is unchanged.